The test for the medical insurance ataxia account screen checks how the back mark beside 返回 is drawn: it requires that mark to be a GradientDrawable. That is a rendering detail, not user-visible behaviour. The test should cover the account flow (values, button tap, navigation) and nothing about the back mark's drawable.

Right now the test casts the view found by R.id.tv_back to a TextView and asserts that its left compound drawable is a GradientDrawable. The comment explains it as a plain shape drawn inside its bounds. That ties the test to one way of making the mark. A vector, an image, or a separate view would fail the test even though the screen behaves the same. The rest of the test checks the displayed values, the "sNo" extra sent when R.id.btn is tapped, and the click on the last view. None of that depends on how the mark is drawn.

I'll delete the assertion and its comment rather than loosen it. Checking for "some drawable" would still assume the mark is a compound drawable. Once it's gone, the TextView and GradientDrawable imports are unused, so they go too. The remaining assertions stay as they are.